The shop's category page loader still depends on its own sort table, a separate sub-category type and a hand-built fetch coroutine. The category page should share the same sort choices as the shop's other product lists and call the repository's category query directly. That keeps the sorts and the data types consistent across the shop.

Right now CategoryPageLoader keeps a MutableState<List<ShopSub>>. It reads the sort key from a local SORTS table by sortIdx, and it fetches a page by wrapping CategoryFetchCoroutine in repo.call. The category screen now holds its sub-category chips as List<ShopSubCategory>, so the loader's subs parameter has to take that type or the screen cannot pass its state in. The shop also has one list of sort choices, SearchSortOptions.all(), shared by search and category. Reading the key from there keeps the labels on screen and the keys sent to the backend in step.

I call repo.category(catId, sub, null, sort, p, 20) directly. The arguments stay as before, minus the leading repo and the trailing null. The rest of the loader stays as it was: the page-1 versus loading-more flags, taking the current subId when the call runs, and clearing the items while refreshing subs on the first page. I still need to check that repo.category exists and returns the same result shape, with isSuccess, data and subs. sortIdx has to stay within the four options. A test should confirm that page 1 replaces the items and subs, and that each sort index sends the matching key.